This content lambda, and the sibling lambdas like it, build the changed-flags they pass to child composables through a local helper, ChangedBits.shuffleBits. They are not calling the Compose runtime's own function for that job. They also refer to design colours through a type name the rest of the project is moving away from. Each composable invocation should hand its child exactly what the Compose runtime would produce for the same constant, and colour lookups should use the colour type's current name. Two reasons: changed-flag handling should not quietly drift from the runtime's rules, and the code should compile against the renamed colour type.

Today `ComposableContent.invoke` switches on `kind`, and most branches have the same shape. They cast the first argument to `Composer` and null-check the boxed `Integer` with `getClass()`. Then they call one child composable, such as `PlaceholderViews.placeholder`, `DividerViews.divider` or the `SectionViews` family, with `modifierChain` and a flags value from `ChangedBits.shuffleBits`. The incoming int is never used. The flags always come from a fixed constant: 1 for most children and 7 for `BadgeViews.badge` and `BannerViews.banner`. Separately, the method reads `ColorToken.TextIconNeutral` and `ColorToken.BackgroundCriticalWeak` at the top. The offline-icon branch reads `ColorToken.BackgroundCritical` through `iconColors.colorOf`.

The changed-flags transformation belongs to the Compose runtime. `RecomposeScopeImplKt.updateChangedFlags` is the function the runtime itself uses to turn a recompose-scope's changed mask into what a restarted call should receive. Routing this through a local helper means the code only matches the runtime as long as that helper's bit logic does. The sibling files (`ContentLambda11`, `ComposableIconContent`, `EditFieldContent`) do the same thing. They get the same treatment, passing their own constants: 1, 9 and 1572865. I am calling the runtime function directly rather than keeping the helper as a thin forwarder, because a forwarder still leaves two names for one rule. The direct call also makes each call site read like ordinary Compose restart code. Whether `ChangedBits` can then be dropped entirely depends on whether anything else still calls it, and that needs a project-wide search.

The colour change is a rename. The colour enum is now referred to as `ColorRole`, and the constants keep their names: `TextIconNeutral`, `BackgroundCriticalWeak`, `BackgroundCritical`. The local variable types `neutralText` and `criticalWeak` follow the new type name. Nothing about which colour is chosen changes. The icon still takes the critical background colour and the message text the neutral text colour, as the existing comment says. The other files make the same swap for `TextIconBrand` and `BackgroundNeutralHigh`. Every remaining `ColorToken` reference in the project has to move too, or the build breaks.

The thing I must not disturb is the constant passed in each branch. Badge and banner deliberately use 7 rather than 1, and the comments in the method record both that and the fact that the incoming int is ignored. Those constants stay exactly as they are. Only the function that transforms them changes. The `default` branch, which handles `sectionSpacer`, gets the same edit as the numbered cases. Case 2 and the offline-message case 3 build their own layouts; in case 3, the only edit is the colour reference. I add the `RecomposeScopeImplKt` import at the top of the file. The unchanged `Composer`, `ComposerImpl` and `CompositionLocalMap` imports stay.

In `EditFieldContent`, the row and column bodies also resolve modifiers with `ComposedModifier.resolveModifier`. Those calls switch to Compose UI's `ComposedModifierKt.materializeModifier`, with the same arguments. In `ContentLambda11`, the `TextComposable2.render` call becomes `TextComposable2.Text` with an unchanged argument list. I still need to confirm that `TextComposable2` exposes `Text` with that signature. I also need to check that the extra coroutine and `ViewModelKt` imports in that file are actually used by code beyond the cases I am editing.

A test should pin down two things for each `kind`. First, the child composable receives exactly `updateChangedFlags(n)` for the same `n` as before, including 7 for badge and banner. Second, the result is `Unit.INSTANCE`. A rendering check on the offline branch should confirm that the icon still gets the critical colour and the text the neutral colour. Compiling the whole project is the real guard for the rename.